In QuadNativeAd, the field that holds the browser user-agent string is named `deviceId`. Its value comes from `AdRequestManager.getWebUserAgent(activity)`, and it is passed wherever a user agent is expected: the request manager, the impression/click/report pings, the click handler and the download calls. The name is misleading. Anyone reading or extending the class could take it for a device identifier, or feed a real device ID into it. The field should be named for what it actually holds, and the ad loading, reporting, clicking and downloading behaviour should stay exactly the same.

The class holds a package-private string field, initialised to the empty string, named `deviceId`. In the load constructor it is assigned the result of `AdRequestManager.getWebUserAgent(activity)`. From there it travels everywhere the class talks to the network. It goes into the `AdRequestManager` constructor and into every `AdRequestManager.pingUrl` call, which cover the general report list, the show report list, the URLs with click-point placeholders and the click report lists. It also goes into `clickHandler.openAd` and both `AdRequestManager.startDownload` calls. In every one of these it is a user-agent value, and nothing in the class ever stores a device identifier in it.

The problem is the name alone. It says "device id" while the content is a web user agent. The risk is that someone later treats it as an identifier: logs it as one, replaces its source with something like an Android ID, or adds a real device-ID field next to it and confuses the two. Any of these would send a wrong header or parameter to the ad endpoints.

I'll rename the field to `userAgent` and update every read of it in this file. Other options are adding a comment or keeping the old name next to a new alias, but both leave the misleading name in place. A plain rename is cheap because every use appears to be inside this class. The field has no access modifier, so it is package-private. That means I still need to check other classes in the same package for references to `deviceId` on a QuadNativeAd instance, since those would stop compiling. I should also check whether the parameters in `AdRequestManager`'s signatures use the same misleading name. If they do, that is a separate cleanup. Argument positions don't change, so the calls remain correct regardless.

Behaviour must not move. The initial value stays the empty string, the assignment still happens before the `AdRequestManager` is built, and each call keeps its argument in the same position. The anonymous `Runnable`s and threads that ping URLs read the field at run time rather than capturing a local, and that stays the same. There is one edge case. If a ping or download runs before the constructor has assigned the value, it sees the empty string, exactly as it does today.

No new logic needs testing, so compilation is the main check. A light regression test could construct the ad with a stubbed request layer and assert that the value given to `pingUrl`, `openAd` and `startDownload` equals what `getWebUserAgent` returned. That pins down that the rename did not swap any argument.